The server's success code, 100000, is written out as a bare number in the response checks of the message center screen: the message list, and both replies to an invitation. The same number is repeated across other activities such as article detail, search, collect, opinion and question feedback. A typo in any of these copies would silently treat every response as a failure, and changing the value would mean hunting down each copy. The wanted outcome is a single shared definition of "success" that every screen checks against, with no change in behaviour.

Right now MessageCenterActivity compares getCode() against the literal 100000 in three places. One is gMessageListSuccess, before it hands data and mCurrentPage to the adapter. The other two are the invitation reply callbacks, which show a SingleDialog with either the refuse text or the successfully-joined text. Other activities carry the same literal, and some have comments that spell out "100000" as the success code. The number means "request succeeded", but nothing in the code says so.

I'll reference a named constant, HttpResponseCode.STATUS_OK in the network package, and replace each literal with it in this file and the sibling activities together. A mixed state would defeat the point. StatusCodeUtil sits close by and might look like a natural home, but it handles the non-success codes. A response-code holder beside the network layer fits better for a plain value. The constant has to equal 100000 and be a primitive int, or at least a value that compares correctly with ==. If it is an Integer object or a different type, the equality checks change meaning. The type returned by getCode() still needs a look to confirm this.

Behaviour should stay the same: the same branches run for the same codes, and the setItemDefault handling before each invitation reply check is not touched. A small test should assert that the constant is 100000. Tests for the callbacks should confirm that a code of 100000 still opens the dialog or fills the adapter, and that any other code still takes the failure path. The comments that quote 100000 can stay accurate as long as the constant holds that value.